The customer wallet screen shows the chosen wallet and its menu rows, but not how much money the wallet holds. Users need to see each of its balances, and tap one to top up in that currency, without leaving the screen.

Today WalletState offers two view commands. SELECT_WALLET shows the chosen wallet, and SET_ACTIONS fills the menu rows. WalletPresenter2 already keeps a status stream of what is chosen, and the wallet repository's observeWallets gives the wallets the server sent. Nothing joins the two, so the view never gets a wallet's balances. I plan a new command, SHOW_BALANCES, whose payload is an Optional of the chosen app.wallet.Track. The presenter will combineLatest the status stream with observeWallets, so the view updates when either the choice or the server data changes. Matching the chosen value against Track.id is plain logic, so I will put it in a static helper on WalletState rather than in a lambda. It returns empty when nothing is chosen or when the chosen id is not among the wallets. That the status stream carries an Optional of the id is my inference and still needs a check.

CustomerWalletActivity needs a balances list above the rows. It should empty the list when the payload is empty. A tap on a balance sends NEW_TRANSFER with the wallet id and that balance's currency. The subscription goes into disposables so it is disposed with the others. WalletTest should wait for exactly one balance and check that it reads "$12.00", the figure the home screen shows.